The ad-request failure handler is typed against unclear single-letter types for its function interface, base class, null check and unit return. That makes it hard to read and poorly matched to its callers. It should use the standard Kotlin function and unit types while keeping the same fallback behaviour.

Today AdErrorHandler extends w.p.c.i and implements w.p.b.l<Throwable, w.j>. Its invoke null-checks the throwable through w.p.c.h.e, then calls AdPresenter.requestAd with the presenter and callback held by its AdLoadAction, and returns w.j.a. The error itself is dropped. Nothing in those names says what they are. The sibling handlers AdSaveAction and AdLoadAction, and the list callbacks, are moving to Kotlin's Lambda, Function1/Function2 and Unit, and AdLoadAction's callback becomes a Function1. Leaving this one handler on the old types would mix two function types at the call to presenter.request.

I only swap the types: Lambda<Unit> and Function1<Throwable, Unit> as supertypes, Intrinsics.checkNotNullParameter for the null check, and Unit.INSTANCE as the return. The fallback logic stays as it is. Callers that accept the handler, such as AdPresenter.request, probably need a look so their parameter types match. A test should check that invoking with any throwable calls requestAd with the same presenter and callback and returns Unit.INSTANCE, and that a null argument still throws.